ItemDismissHelper is imported from several different short packages across the adapters, including itemtouch, helper, touchhelper, swipe, defaults, recycler and adapterdefaults. Every adapter should use the one helper under the frame provider's swipe widget package so swipe dismissal resolves consistently. The wall post adapter should also load post pictures through GlideProvider's default loading call.

WallPostAdapter imports ItemDismissHelper from a bare itemtouch package. Other adapters pull the same class name from helper, touchhelper, swipe, defaults, recycler or adapterdefaults. That scatter probably means the helper now lives in one place, com.drarerex.frame.provider.widget.swipe. So I repoint every adapter's import there, Java and Kotlin alike, rather than keeping aliases or several copies of the class. Any adapter I miss will fail to compile, which makes the remaining ones easy to find. I still need to check that the swipe-package class keeps the API these adapters call.

In onBindViewHolder, a non-empty pictureUrl is loaded through GlideProvider.loadUrl with a square placeholder. I switch that call to loadUrlDefault, keeping the same arguments and placeholder, and I need to confirm its signature matches. The empty-URL branch stays as it is: the image collapses and the drawable is cleared. A check should confirm a post with a picture still shows the placeholder and then the image.